LoginActivity does not follow the project's current conventions. Its Hilt entry point is still declared the old way, while the project is moving every activity to one consistent form. Its gone and visible view helpers also still come from the app's own extension package, even though the project now takes them from the shared base library. The login screen should match the rest of the activities, with no change in behaviour.

LoginActivity currently uses a bare @AndroidEntryPoint and extends AppCompatActivity directly, relying on the Hilt Gradle plugin's bytecode rewriting to insert the generated base. Some activities, such as MainActivity and LoginOrderActivity, already extend their Hilt_ classes. I am switching this one to the explicit form, where the annotation names AppCompatActivity as the base and the class extends Hilt_LoginActivity. That works whether or not the plugin's superclass rewriting is enabled, and it keeps every activity consistent. The same edit goes into the sibling activities. SettingActivity is the exception: it names BaseActivity as its base, so that one needs a BaseActivity import.

The gone and visible helpers now come from com.garvefen.base.ext. I should check that their signatures match the old com.brisarex.vod.ext versions, so that calls on views in the countdown and privacy logic still compile and behave the same. The viewModels() delegate should still resolve through the generated base. A quick check is that login still injects VodViewModel and that the views still toggle as before.